The serializers write their int fields through an unclear call, `o(index, value, descriptor)`. Its argument order differs from every other encode call around it, so it is hard to read and easy to get wrong. The int writes should read like the other element encoders.

Right now SupportChatSerializer writes `offset`, `count` and `total` at indices 1, 2 and 3 through `compositeEncoder.o`. That call takes the index first and the descriptor last. Every other call in the method, such as `encodeSerializableElement` and `endStructure`, takes the descriptor first. A comment above the calls warns about this. The opaque name and reversed order make it easy to swap an index and a value unnoticed. I want to use the named `encodeIntElement(descriptor, index, value)`, which matches `encodeStringElement` and the rest. I am not adding a wrapper around `o`.

The same pattern appears in many sibling serializers: SupportChatResponse, CategoriesData, SupportTicketData, CreateTicketDataResponse, OrderedList, the ticket author, and the survey and offer requests. They should all change together. The `IntSerializer.a` and similar singleton references elsewhere become `INSTANCE` in the same sweep. The comment above the calls in this file describes the old argument order and probably needs updating. A round-trip test should check that indices 1 to 3 still carry offset, count and total in descriptor order.